The PIN screen layout still expects an unclear list type for the entered code and a plain string callback for key presses. That means the PIN screen entry point cannot hand it the entered slots, where an empty slot has no digit, or its typed key-press action. The layout should accept those directly and keep its content padded clear of the system insets.

Right now `PinScreenLayout` takes `code` as `Cf.b_2<String>`, an unclear type, and `onEvent` as `(String) -> Unit`. It also pulls `screenInsetsPadding` from `modifiers`. The `PinScreen.Content` caller holds `pins` as `ImmutableList<String?>`, where a null is an empty slot, and `onUpdatePin` as a `CodeSubmitAction`, which carries a slot index and a digit, or null to clear the slot. Neither fits the current signature.

I change the two parameter types to match the caller exactly. I avoid converting at the call site, because that would mean wrapping the action into a string lambda and throwing away the slot index. `ImmutableList` also gives Compose a stable parameter, so the layout can skip recomposition. The layout passes `code` and `onEvent` straight on to `PinScreenContent`, so that function's signature has to change the same way, and its dots composable has to take the nullable list.

For the padding, I import `safeDrawingPadding` under the alias `screenInsetsPadding`. Existing calls by that name should then keep compiling, though I still need to check them.

A test should render the layout with a list that has null slots and check that it shows. It should also confirm that a keypad press reaches the same `CodeSubmitAction` instance that was passed in.